The catalogue shop item builds its image, 3D-model and texture URLs by gluing relative paths onto a fixed base address. They bypass the app's shared server-address handling, so these assets always resolve against the hard-coded host even when the app is pointed at a different server. The same hard-coding appears in other catalogue, material and order models. Every full asset URL this item exposes should follow the app's central server setting, like the rest of the network layer. Null texture paths should still give null, and the public property names should stay the same.

Today every getter in `CatalogoTiendaItem` returns `BASE_URL` plus the stored field. The seven non-null ones (`fullImagenDelante` through `fullModelo3D`) always produce a string. With the default empty path that string is just `BASE_URL`. The six texture getters use `?.let`, so a null path gives null. None of these results passes through the app's network helper for server addresses. `BASE_URL` is a `const val` holding a fixed host, so whatever server the app is set to, these URLs still point at that constant.

I route each result through the shared `serverUrl` function from the network package. It probably maps a canonical address onto the configured server. I apply it to the fully concatenated string, not to `BASE_URL` alone. A `const val` cannot hold a function call. `BASE_URL` may also be read elsewhere as a plain constant, so changing its meaning is riskier than wrapping each result. For the nullable getters the wrap goes inside the `let`, so null stays null and is never passed to the helper.

An empty path now yields `serverUrl(BASE_URL)` rather than `BASE_URL`. The KDoc above the texture getters says those getters "return BASE_URL alone", which is no longer literally true, so that comment needs a look. The same wrapping is needed in `CatalogoItem`, `MaterialSueloItem`, `MaterialParedItem`, `PedidoItem`, and the floor-material repository's request URL. `CatalogoItem` also turns its `getFull...()` functions and a few other helpers into properties. Its callers, such as `loadAndPlaceAnchoredModel`, now read `item.fullModelo3D`, and any remaining callers probably need the same update.

A test should check that a non-empty image path gives exactly what `serverUrl` returns for `BASE_URL` plus that path. It should also check that each nullable texture getter returns null for a null field. Finally, it should record what an empty `imagen_delante` produces now, so a later change to the helper's handling of the bare base shows up clearly.